Ad revenue reporting goes through in-house wrapper types instead of the ad and analytics SDKs we actually ship. Paid events arrive as Google Mobile Ads `AdValue` objects, but `AdResult.reportRevenue` only takes our own revenue type. The purchase goes out through a local logger with extra guard layers. The running total is written to MMKV through a method with an unclear name and no visible key. I want revenue accumulation and the 0.01 purchase report to run directly on the real SDK types and on a readable, named MMKV entry. That keeps paid-event listeners simple and makes the stored total easy to check.

Today `reportRevenue` takes an `AdRevenue`, reads its `valueMicros` field, divides by 1,000,000 and adds the result to `WebAgentHolder.getStoredDouble()`. It writes the sum back with `MMKV.defaultMMKV().AzqVm(...)`, and it is unclear from that name which entry it touches. The threshold check then reads the total back through `WebAgentHolder`, not from the local `storedDouble`. When the total is at least 0.01, the method builds a `PurchaseEventLogger` from `ACtrlApp.holder.getApplication()` and resolves a `Currency` from the revenue's currency code. It then calls `logPurchase` inside two nested `CrashGuard.isCrashing` checks with `SdkState.ensureReady()` in front. Afterwards it resets the stored total to zero.

The listeners that feed this method now get a Google `AdValue` from `OnPaidEventListener`, so the parameter type has to become `AdValue`. Reads change to `getValueMicros()` and `getCurrencyCode()`. For the purchase I'll use the Facebook `AppEventsLogger.newLogger(application)` and its two-argument `logPurchase(BigDecimal, Currency)`. That replaces the wrapper, the double `CrashGuard` nesting and the `SdkState.ensureReady()` call. A single try/catch that prints the stack trace is enough here. Keeping `CrashGuard` would mean depending on a guard class that no longer fits the SDK-backed logger. The application now comes from `ACtrlApp.holder.getInstance()`. I still need to confirm that accessor exists and returns the `Application`.

The storage key is the part that must line up. The threshold check and the next call both read through `WebAgentHolder.getStoredDouble()`. So the write here and the read there have to use the same MMKV entry. I'll use `encode("totalAdValue", ...)` in `reportRevenue` and `decodeDouble("totalAdValue")` in `WebAgentHolder`. The zero reset after the report uses the same key, so each batch is still reported once whether or not logging succeeded. The app-open `AdShowListener` moves to `AppOpenAd` and `AdValue`. A native-ad paid listener is needed as well, so that native revenue reaches the same total.

A test should pin down a few things. The `AdValue` micros are converted correctly. Totals below 0.01 accumulate across calls under "totalAdValue" without a report. Once the total reaches 0.01, a purchase is logged with the stored total and the ad's currency, and the entry is then zero. If `logPurchase` throws, the total should still reset. The test should also check what happens today when `Currency.getInstance` gets an unknown code, because that lookup sits outside the try block.